When the app has not been granted phone-state permission, asking the platform SDK for the device UUID should not break or return junk. It should return "unknown" so callers, such as login or reporting, keep working on devices where the user denies that permission.

getUUID in PlatformSDK probably reads an identifier from the TelephonyManager. On Android, those calls throw a SecurityException when READ_PHONE_STATE is missing. Nothing in the current path seems to guard against that, so a denied permission likely surfaces as an exception from what callers treat as a simple getter. The rest of the device-info getters, such as getDeviceType and getABI, already return plain values, with getABI giving "" for an unsupported index. getUUID should behave the same way and hand back a fixed fallback string of "unknown".

I'd rather catch the SecurityException around the telephony call than only pre-check the permission. Newer Android versions can deny device identifiers even when the permission is granted, so the catch covers both cases. A pre-check alone would miss the second.

The test should use the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false) and assert that getUUID returns exactly "unknown". It sits next to the existing device-info assertions.